On the friend requests screen, accepting, hiding or withdrawing a request leaves its row in the list, and the request count stays the same until the user reloads. The row should disappear at once, the count should drop by one without ever going below zero, and the loading footer should still match whether more pages exist. Loading and refresh callbacks that arrive after the screen's view is gone must not crash the app. Swipe-to-refresh should reset the list the same way the retry button does, so pages loaded earlier are not treated as already requested.

The fragment reaches `binding` as though it were always there. `showProgress`, `hideProgress`, `onFailed`, `hideRefreshing` and `showRefreshing` all touch views on it directly. The progress and refresh ones are driven by the presenter's `doOnSubscribe` and `doFinally`, so a request that finishes after the view is destroyed can call into a view that no longer exists. The swipe listener calls `presenter.onRefresh()`, while the retry button calls the fragment's own `refresh()`. That `refresh()` shows the list again, scrolls to the top and resets paging state. The two paths probably do not behave the same. Nothing removes a row after the user acts on a request, so the list only changes on a full reload.

I will make the presenter-driven callbacks tolerate a missing binding with `?.` and an early `return`, because a late callback has nothing to draw on. In `onCreateView` and `refresh()` I use `binding!!` instead, because the view must exist there, and hiding a real bug behind a silent skip would be worse. This probably depends on `binding` becoming nullable in the base fragment, and that still needs a look. The swipe listener will call `refresh()` so both entry points share the same reset. The view helpers are renamed to `show` and `hide`, so the imports and call sites change with them.

For removal, the new `onItemRemoved(id)` callback lets the fragment edit the presenter's `uiLogic` directly. A new request would be the obvious alternative, but the server has already accepted the action and only the local list is stale. The fragment removes the entry from `friendRequests` and lowers `totalCount`, clamping it at 0 with `max`. It then calls `presenter.updateController(!uiLogic.isLastPage)`. This means the presenter's `updateUi` becomes public as `updateController`, and `fetchFriendRequests` records `isLastPage` when a page has fewer than 25 items. Without that flag, re-rendering after a removal would not know whether to keep the loading footer. I only re-render when `removeAll` actually removed something, so a repeated or stale id changes nothing and the count cannot drift.

In the view interface, `onItemRemoved` uses `OneExecutionStateStrategy`, so it is not replayed when the view reattaches. Replaying it would be harmless because of the `removeAll` check, but it would still be wasted work. The field rename to `friendRequestsType` and the view-method renames in the presenter follow the same naming pass.

Tests should check these cases:
- Removing a known id drops that row and lowers `totalCount` by one.
- Removing an unknown id leaves the list and count untouched.
- The count never goes below zero.
- The loading footer stays when `isLastPage` is false and is absent when it is true.
- Progress and refresh callbacks after `onDestroyView` do not throw.
- A swipe refresh resets paging the same way the retry button does.